On the buy-now order confirmation screen, once an overseas address is picked, the shipping charge and the total to pay lose their cents: the total shows ¥209.00 where it should show ¥209.50. The sales overview's anticipated income drops its fraction the same way. Amounts must show exactly, because buyers pay and agents are paid these figures.

The confirm flow works apart from the money. After the picker returns the address, the screen shows the name and the overseas address, and it posts to order/confirms and later to orders with the expected form. Only the amount is off, by half a unit, and the figure always comes out whole. That points to a fractional carriage value from the confirm response being cut to a whole number somewhere, probably by integer parsing or arithmetic before formatting. The anticipated income on the sales index shows the same symptom, so I suspect shared handling of amounts rather than a fault in one screen, and I need to look at where those values are parsed and summed.

I want the amounts kept as decimals from parsing all the way to display, and formatted with two places only at the end, rather than patching the one total. The test should check the carriage field separately as "¥10.50" as well as "实付：¥209.50". That separate check catches a total that only looks right while the carriage still shows a whole number. The request log checks stay the same, so the backend calls are not affected.